The mail viewer window uses the operating system's standard decorations, which clash with the app's translucent styling. The window should be undecorated and transparent, with its own title bar that can be dragged to move the window and has working minimise, maximise/restore and close buttons.

Right now start builds the SplitPane main, gives it the "light-transparent" style class, and makes it the root of a 1000×650 Scene. The scene fill is already Color.TRANSPARENT, but the stage keeps its default decorated style, so the OS frame still surrounds the window. To drop that frame I call initStyle(StageStyle.TRANSPARENT) on the stage before show(). Once the frame is gone, moving and resizing the window and the window buttons have to come from the app itself. I make the root a VBox with topBox above main, and give main Priority.ALWAYS so it fills the remaining height. topBox still needs to be built: a drag handler on press and drag that moves the stage by the screen offset, plus buttons named mini, maxi and close.

The test should check that the stage style is TRANSPARENT. It should take child 0 of the root VBox as the bar, then fire a press and a drag and confirm the stage moved by the same delta. Firing maxi twice should ask for maximised and then restored. On a headless run I read the listener's values rather than the final state, because the toolkit there probably refuses to restore. Last, mini should iconify the window and close should hide it.